Several presenters still build their injection parameters through an unclear helper, o3.d, that sits in an opaquely named package. These calls should use Koin's standard parameter API, so that the dependency wiring reads clearly and matches how Koin is documented and used everywhere else.

Today BusinessPostMoreOptionsPresenter resolves feedbackService and postOptionsService with `by inject`, and each of them passes a parameter lambda that calls o3.d(source.id). That helper comes from com.dalrolio.android.z0, and its name says nothing about what it does. From the way it is used, it probably just wraps values into Koin's parameter holder, so parametersOf(source.id) is the direct equivalent. I'm making the same swap across the related presenters and the ViewModelParamsFactory. In the presenters that call getKoin().a.c().c(...), I'm also moving to getKoin().get(clazz, qualifier, parameters). That needs argument reordering, because the lambda moves from the first slot to the last.

In this file only the import and the two lambdas change. The PostOptionsQualifier stays, and ConfigRepository is still injected without parameters. The laziness of `by inject` is unchanged, so source.id is still read on first access. I still need to confirm that o3.d never did anything extra. A test should check that both services resolve with source.id as their parameter and keep the qualifier.